The app's colour palette lives in a navigation package under the name AppNavigator and is read through LocalNavigator. Screens alias it as AppColors or AppPalette to make sense of it. It should have one clear, theme-related name everywhere, so readers stop mistaking it for navigation.

In this transfer screen, showMode and transferTaskCard both read `LocalNavigator.current` into a local named `palette`. They then pull colours such as accentContainer, success, textSecondary and danger from it. The value is a palette data class, but its name and package say navigation. Other files cope by aliasing the import as LocalAppColors or LocalAppPalette, and the class's own doc comment lists four names the screens use for it. That inconsistency is the problem.

I'm moving the class into a theme package and renaming it AppPalette, with the composition local as LocalPalette and the light/dark instances named to match. I'm doing a real rename rather than adding yet another import alias. An alias would keep the misleading declaration and the scattered names.

Every reference has to follow, including fully qualified uses, `composer.consume(...)` calls and `as AppNavigator` casts. Dimens and `packed` come from the same package, so their imports move too. The JvmName getters stay as they are, so Java callers using getX() are unaffected.

Nothing changes at runtime, so the build compiling cleanly is the main check. A screenshot test could also confirm the light and dark colours are unchanged.